Picking a Tesseract-only source language such as Russian does not go through the same download-first path that other languages needing data use. The wanted behaviour: the language is applied only once its Tesseract data has downloaded, and a failed download leaves the previous source in place. This should hold from the Home picker, the Home swap and the Translate page. A picked image with Russian text should then be read in Russian. When a language's data is missing, recognition should return no text and the app should carry on.

In HomeFragment, setSourceLanguage and the swap path decide whether to apply a language at once by checking `AppUtils.offlineLanguages`. OcrJobsTest's comment calls Russian Tesseract-only, so Russian is probably not in that set and is applied straight away without its traineddata. I am switching those checks to `AppUtils.tessLanguages` so that a Tesseract language with no data goes through TessDataDownloader and SourceLanguageListener first. The new end-to-end test sits in LanguagesAndSettingsTest. It picks Russian, expects "Download Success", compares the downloaded rus.traineddata's length against the system copy's, and then OCRs a drawn Cyrillic image through the Translate page.

That test needs OcrJobsTest's `draw` and `translateImage`, which are package-private today. The other test class reaches them as `app.ocr.OcrJobsTest`, so it probably lives in another package, and both helpers have to become public. Copying them would only let the two versions drift apart.

The existing failure test in OcrJobsTest relies on Russian being unserved and expects a 404. Once the local server serves rus.traineddata, that assumption no longer holds. I am moving the test to Serbian, which is also Tesseract-only and not served, and checking that no srp file exists and that neither availability check reports Serbian. The settings test uses the same Serbian failure from the picker, the swap and the Translate page, and expects "Download Failed" with the source still Russian. I am also extending the failure test to cover the engine: a TessEngine created for English, once its `tessApi` is ready, should return an empty string from `recognize("Serbian", page(), ...)` and not crash or hang. The test should pin that callback to exactly "", not merely to non-null. I will need to confirm that TessEngine actually behaves this way for missing data.